When auto-advance is off, the game replays the level saved by the last advance. The lookup that picks the pair count quietly clamps a low saved level to the first entry. It should rely on the valid range and document it.

In the non-advancing branch, _randomsize comes from resetCards at index _resetLevel - 2. A ternary forces any negative index to 0, so a stored level below 2 silently plays the three-pair level. The earlier check on _resetLevel probably keeps it within 2..15, which would make the clamp dead code. If that is true, the clamp only hides an invariant the reader has to work out. I still need to confirm that the check runs on every path before this branch, including values loaded from preferences.

I will drop the ternary and index with _resetLevel - 2 directly. I will extend the comment to name the 2..15 range and keep the example that a stored 2 maps to index 0, which is three pairs. I prefer this to keeping the clamp. An out-of-range value would then fail loudly instead of quietly replaying the wrong level. Tests should cover stored values 2 and 15 with auto-advance off and check the matching resetCards entries.